The touch views compare device touch types against bare integers: 1 and 5 for sticks that get the enlarged background with a central cross, and 17 for the small-font eye-view button. Nobody can tell what these numbers mean, and they drift easily from the device definitions. The comparisons should read as named device types.

In StickTouchView the drawing code sets `big` to true when `bean.getType()` is 1 or 5. That flag controls whether the central cross and the enlarged background are drawn. The only explanation is a comment saying types 1 and 5 need the cross. ButtonTouchView has the same problem: it checks for type 17 to choose the 12sp label font over 16sp.

I want to name these values once in the device constants class, Cons_P30. I can then refer to them as STICK_TOUCH_TYPE_AXIAL, STICK_TOUCH_TYPE_REVERSE and BUTTON_TOUCH_TYPE_WITH_STICK_EYE_VIEW. Keeping them next to the other P30 device definitions is better than private constants inside each view, because other code that produces or checks these types can share them. The constants must hold exactly 1, 5 and 17, so rendering does not change. Other places that use these magic numbers probably exist and still need a look. A test should confirm that types 1 and 5 still set `big` and that type 17 still uses the small font.